The onboarding needs to show the sectors a candidate can choose, fetched from the backend. Today the API client's JSON parsing cannot build the sector entries it returns, so the list never arrives. Sector responses should parse into usable sector objects.

The Retrofit client uses GsonConverterFactory.create() with a default Gson. The onboarding code works with CJCandidateSector, and the backend sends each entry in the shape of CJCandidateSectorCustom. CJCandidateSector is probably abstract or an interface, so a default Gson cannot instantiate it. I could change the field in the sector list response to the concrete class. But the view, interactor and service all use the base type, and the base type may show up in other response models. Registering a type adapter once, when the Gson is built, covers every place at once. The adapter hands each element to context.deserialize as CJCandidateSectorCustom. I need to check that CJCandidateSectorCustom is a different class from CJCandidateSector. registerTypeAdapter matches the exact type, so a subclass will not loop back into the same adapter.

This Gson serves every endpoint, so other responses must parse exactly as before. A JSON null for a sector should probably still come back as null, but that needs a look. The lambda is fine because this file already uses a method reference. A test should parse a sample sectors response and check two things: each item is a CJCandidateSectorCustom, and its fields are filled in.